Equality and null checks in the UI composable classes go through the unclear helper `w3.k`. That makes the key-hash comparison in `ChoiceDialogContent` hard to read and unlike the other classes. It should use the standard Kotlin intrinsics instead, with the same behaviour as now.

In `ChoiceDialogContent`, the composable writes the composite key hash when `composer.O` is true or when `w3.k.a(composer.L(), compositeKeyHash)` reports a mismatch. The call then goes to `androidx.media3.common.util.a_2.t`. The name `w3.k.a` says nothing about what it does. It is used as an equality test on two possibly-null objects, which is what `Intrinsics.areEqual` is. `NavItem`, `PlaylistItemsContent`, `InputFieldContent` and the others are being moved to `kotlin.jvm.internal.Intrinsics` as well, so this file should follow the same approach and not keep a local alias.

The change is one call swap plus an import. The condition keeps its form: `O` first, then the negated equality. An equal hash still skips the write. `compositeKeyHash` here is passed directly, not through `Integer.valueOf` as in some sibling files. That is probably already an object, but it needs a check. A test should confirm that the setter runs when the stored value differs and is skipped when it matches.